When one of the Gwt*Result constructors gets a null payload, it returns early and silently drops the error flag and both messages passed to it. A failed call with no data therefore reaches the client looking like a success with empty messages. Null payloads should still carry the error state and message text.

In GwtAbsenceAdditionalData2ListboxDetailsResult, the four-argument constructor returns as soon as object is null. It never calls setError, setShortMessage or setLongMessage, so the result keeps whatever defaults it had. The Javadoc even describes this as intended. It is a poor fit for a result type, though, because the most likely reason for a missing payload is exactly the error this constructor is being asked to report. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, companies, e-mails, SQL results, balances and others.

I'll invert the guard so only the payload wrapping depends on object being non-null. The three setters then run every time. I'm dropping the outdated comment rather than rewording it, and I'll apply the same change to every sibling class so they all behave alike. With a null object, the details field stays unset, so callers probably still need to null-check it. A test should build the result with a null object, error true and non-empty messages, then assert that all three values are kept and the payload is null.